The frame and soft-key drawing code is hard to read and maintain because almost every name it uses says nothing about what it does. Corner anchors carry names like "high bits" or "depth", the soft-key font is reached through a field named after a page limit, text width comes from a "low bits" call, label text goes through a "draw number" method, and a menu item's caption sits in a field called "baseLeft". The font and menu-item classes are getting meaningful names, so this renderer has to follow them. Frames, shadows and soft-key labels must look exactly as they do now.

The renderer does four things. It builds a bordered frame from six loaded border images plus filled rectangles. It draws a shadow frame with centred lines of text. It paints the left, middle and right soft keys, and it draws a second frame from one corner image, transformed for the other three corners. Every one of these paths goes through names that hide what they mean. The corners use `Alignment.topLeft` and then `Anchor.highBits`, `Anchor.baseOffset` and `Anchor.depth` for what are plainly the top-right, bottom-left and bottom-right positions. The soft-key font is `BitmapFont.pageLimit`, typed as `Alignment`. Its width call is `lowBits`, and its text call is `drawNumber`, even though it draws the item's caption. That caption lives in `MenuItem.baseLeft`, and `drawComponents` paints the item.

The other classes are moving out from under this code. `MenuItem` now calls its fields `label`, `eventId`, `data`, `width`, `height` and so on. `BitmapFont` is no longer just a holder for two `Alignment` instances. It becomes the font class itself, with `measure` and a `wrap` that uses `measure` to break text at spaces. So this file has to switch to the new API or it will not build.

I will map each call one for one onto the new names and keep every coordinate, offset and flag as it is. The text font becomes `BitmapFont.regular`, `getLineHeight` becomes `getHeight`, and `drawText` becomes `drawAligned`. The soft-key font becomes `BitmapFont.highlight`, now typed as `BitmapFont`, with `measure` for width and `drawAligned` for drawing. The caption is read from `label`, and positioned items draw through `paint`. The corner anchors become `topRight`, `bottomLeft` and `bottomRight` on `Anchor`, and `topLeft` moves to `BitmapFont`. The image loads become `ImageLoader.loadImage`, and the corner regions use `drawImageRegion`. I could also add wrapper methods under the old names so this file stays untouched. That would keep the meaningless names alive and split the API in two, so renaming the call sites is the better choice.

The risk is that a rename quietly changes a value. I need to confirm that `Anchor.topRight`, `bottomLeft` and `bottomRight` carry the same constants that `highBits`, `baseOffset` and `depth` did, and that `BitmapFont.topLeft` equals the old `Alignment.topLeft`. Otherwise a corner image will shift by its own size. In the same way, `BitmapFont.highlight` has to be the same glyph set as the old `pageLimit`, and `regular` the same as `textFont`. Otherwise label widths change. That matters because the `labelWidth > 0` check decides whether a soft key is drawn at all. The transform arguments 2, 1 and 3 passed to the region calls stay as they are.

Beyond this file, the other callers of `ImageLoader.load`, `Alignment`, the old `BitmapFont` fields and the old `MenuItem` fields probably need the same treatment, and I still need to find them. `CharacterCreationScreen` is already being updated along the same lines.

A test should render the three soft keys with non-empty and empty labels, both positioned (x and y above 0) and default. It should check that empty labels draw nothing, that the default layout places text at 35, at `halfWidth`, and at `screenWidth - RIGHT_LABEL_INSET`, and that positioned items are painted themselves. For the frames, a pixel comparison of a bordered frame and a shadow frame before and after the renames would pin down the anchor mapping. The line step in the shadow frame should equal the regular font's height.